Across the app, code that deserializes generic collections with Gson uses a scattered set of home-grown type-capture helpers under different names, among them TypeCapture, TypeHolder, GenericTypeToken, JsonTypeToken and a local TypeToken. In the novel bookshelf repository, the read-status JSON lists are parsed through one of these helpers. This is inconsistent, harder to maintain, and ties parsing to helpers whose behaviour is unclear. Every generic Gson parse should rely on Gson's own standard type-token mechanism, with parsing results unchanged.

Today NovelBookShelfRepository parses the server's read-status payload in three accept callbacks. Each one builds a new Gson and calls fromJson with an anonymous subclass of TypeCapture<List<BookReadStatusCopy>>, taking its getType(). After that it builds a success ResponseStatus with source NETWORK and checks the list with CollectionUtils.isEmpty. The anonymous subclass exists so the generic element type survives erasure and Gson creates BookReadStatusCopy elements rather than maps. The trouble is not in this file's logic. It is that TypeCapture is one of several near-duplicate helpers across modules, and it is unclear whether each one resolves the type the same way Gson expects.

Gson already ships com.google.gson.reflect.TypeToken for exactly this purpose, so I am switching the import and the three call sites to it. I am keeping the anonymous-subclass-plus-getType() pattern as it is. I am not writing a shared wrapper, because that would just add another helper of the kind I am removing. TypeToken.getParameterized is an option, but the anonymous form is the closest match to the current code. The null-or-empty handling should behave the same, because fromJson still returns null for empty input and the isEmpty check is untouched.

The same swap is needed in the other files that use TypeHolder, GenericTypeToken, json.JsonTypeToken, gsontypes.TypeToken and reflect.TypeToken. That includes RecommentFragment's LongListType, which extends the helper class directly. After the swap, the custom helper classes can probably be deleted, but whether anything else still references them needs a look. A test should feed a JSON array into the bookshelf parse and confirm that each element is a BookReadStatusCopy. It should also cover an empty array and an empty string, to check that the success status is still returned.